The static field in HomeActivity that tracks the currently shown tab fragment is misspelled as currFagTag. The typo is carried into the network receiver, into FragManager's parameter names and into comments. That makes the code harder to read and to search. I'd like it spelled consistently as currFragTag everywhere it is used, with no change in behaviour.

HomeActivity keeps a public static currFagTag. It passes the field as the "previous" tag to FragManager.setTabSection in defaultFirstScreen and in the tab-switch handler, and it clears the field in onDestroy. setTabSection writes the new tag back into HomeActivity.currFagTag after committing the transaction. NetworkChangeReceiver reads the field to find the visible BaseFragment and call ChangeTitle. Because the field is public and static, renaming it breaks compilation at every reference. So the field declaration, all reads and writes in HomeActivity, the receiver, and the assignment in setTabSection must all change together.

I'm also renaming FragManager's local parameters in showHideFrag and setTabSection to match. That is cosmetic, since they only shadow the name. I'm leaving prevFagTag alone for now to keep the change narrow, though it has the same typo. The comments mentioning the old name in onDestroy and in the receiver need updating too. I still need to search the rest of the project for any other reference to currFagTag. No behaviour changes, so there is nothing new to test. A build plus a quick tab switch and a network toggle should confirm that the title refresh still finds the current fragment.